In the fan light detail screen, every change in the device's online status starts another status observer, and the old observers keep running beside it. Only the observer for the current status should stay active, so stale updates stop reaching the UI and collectors stop piling up.

Right now FanLightActivity maps the combined online state to a DeviceStatusManager.OnlineStatus and calls collectLatest on it. Inside that block it calls lifecycleScope.launch to run observeStatus. collectLatest cancels its block when a new value arrives. The launched job, though, belongs to lifecycleScope and not to that block, so cancelling the block does nothing to it. As a result each earlier observeStatus keeps collecting until the activity's scope ends. The same pattern shows up in SingleSwitchActivity, TempHumNSPanelActivity, AutoControlShowTempHumScreenActivity and NSPanelProRelayActivity, so those get the same fix.

I'll wrap the work in coroutineScope, which ties it to the collectLatest block, and I'll fix the comment so it says what the code now does. I'm not calling observeStatus directly. coroutineScope keeps the code in the same shape as the files that launch several children. One thing to confirm is that observeStatus suspends while it collects and doesn't return right away. A test should emit two statuses and check that only the second one's flow is still collected.